The Transport interface no longer matches how the TCP transport works. It still describes frame polling, capacity and a packet-send call. The transport itself connects to one or two peer addresses, reports its addresses and ports, and sends packets. Callers and implementations need one contract that compiles against the real code.

Today Transport declares pollFrame, receiveFrame, getAvailable and a capacity getter and setter, with the two frame calls built around FrameData. Its listener exposes onTransportError and onReady. TcpTransport, however, overrides setListener, getPeerAddress, getLocalAddress and connect(addr, port, dscp), and uses library NetAddress types. So the interface and its main implementation disagree. I will reshape Transport around connection and addressing: AddressInfo getters, send, port getters, setListener, a priority setter, and connect. The listener will report onError, onPacket and onConnected. TcpTransport switches from NetAddress to AddressInfo and renames setTrafficClass to match. I considered keeping RawTransport as a subtype, but it is a UDP contract with a different connect, so it becomes standalone and shares only the listener. NetworkTransport's factories must return these types too.

On edge cases, connect only uses the first two entries, and an empty array makes it return false. getPeerAddress can fall through to socket B, or probably return null. Whether TcpTransport implements getPeerPort and send still needs a look. Tests should cover one versus two addresses and the listener callbacks.